Many listeners, handlers and fragments assign `undefman.TAG` to a local variable that is never used. These are dead statements that clutter the callbacks and tie the classes to `undefman` for no reason. Remove them everywhere, leaving each callback's behaviour unchanged.

In this listener, `onErrorResponse` and `onResponse` each start by assigning `undefman.TAG` to a local `ft` that nothing reads. That reference is the only reason `com.raltetix.coins.undefman` is imported. The real work in `onErrorResponse` is reading `networkResponse` and reacting to a 429 status, and it does not touch that variable. `onResponse` does nothing else at all. So I delete both assignments and the import. `onResponse` is left as an empty body, which is fine, because it is an override the interface requires. I considered logging with the tag instead, but nothing here logs today, so adding output would be a behaviour change.

The same dead assignment appears in other listeners, fragments and SDK callbacks, so I clear those too. In each file I drop the `undefman` import only where that file imports it. Once nothing references `undefman`, the class itself probably can go, but that needs a project-wide search first. A test should confirm that a 429 still shows the slow-down dialog and that other errors stay silent.